The map and book-location code uses field names that say nothing about what the values mean. A book's position holds its floor and bookcase as `row` and `column`. An entrance slot holds its floor and identifier as `kind` and `index`. The activities call their camera controller `zoomState`, which is also the name of what it returns. As a result, lines such as `endFloor = foundBookcase.row` read like bugs, and comments have to explain the fields. These names should be changed to match the real meaning, with no change in behaviour, so the routing and highlighting code can be read and checked directly.

In the map view, the floor that routing targets is worked out as `endEntrance.kind` when an entrance is displayed, or as `foundBookcase.row` otherwise. Markers are matched when `mapItem.id` equals `startEntrance.index`, `endEntrance.index`, `selectedBookcase.column` or `foundBookcase.column`. The shelf refs filter on `shelfRef.row == currentFloor` and collect `shelfRef.column` as bookcase ids. The cross-floor entrance search compares `targetFloorPoint.kind` against the wanted floor. The logic is consistent, but only if you already know that `row` and `kind` both mean floor and that `column` and `index` both mean an item id on the map. Nothing in the names says this, and the comments keep restating it. One example is the feedback comment in the book map activity, "kind * 100 + index".

The root cause is naming, not behaviour. `Position` is a floor and bookcase pair, and `Slot` is a floor and entrance id pair. I'll rename the fields of both to `floor` plus `bookcaseId` or `id`. I'll also rename the `Position` constructor and `set` parameters, so a call such as `new Position(-1, -1)` or `set(currentFloor, mapItem.id)` reads correctly. I considered adding descriptive getters or more comments instead, but that would leave two vocabularies for the same data and keep the misleading public fields in use everywhere. A straight rename makes the compiler find every use.

Some smaller names get the same treatment. The local `mapNumCombo` in the highlight-bounds code becomes `bookcasePosition`. In both activities, the `CameraController` field called `zoomState` becomes `cameraController`. The old name hides the fact that the code calls `zoomState.getZoomState()` and passes the controller itself to `zoomToSelection`. The comments that mention the old fields also need updating. These include the stroke-scaling note about a negative end floor, the `Position` javadoc about mutability, the `hashCode` worked example, the feedback-value comment and the `showResult` javadoc.

Behaviour has to stay exactly the same. `Position.equals` and `hashCode` must keep the same field order, bookcase id first and then floor, so that hashes don't change. The documented example of floor 2 and bookcase 3 still gives 1056. The warning about calling `set()` on a `Position` stored in a hash collection still applies, and the highlight loop still mutates a single reused `Position` only as a lookup key. The check `endEntrance.floor < 0` that halves the first stroke, and the `-1` id handling in `showResult`, stay unchanged apart from their names.

The `Slot` class, and anything that builds `Slot` or `Position` objects from JSON or the database, have to change at the same time. This includes `BookRecord.fromJson`, the layout code that produces `defaultSlot`, and the target-point maps. I still need to check whether any of this relies on reflection or serializer field names. If it does, renaming the Java fields would silently change the JSON keys being read, so parsing must keep using the existing external keys. `Slot.equals`, which `prepareMap` uses to compare against `defaultSlot`, also needs a look to make sure it covers the renamed fields.

Because this is a pure rename, the web service test that prints each position as "[floor,bookcase]" should produce the same strings as before, with only the field accessors updated. A small unit test would help here. It should confirm that `Position(2, 3)` still hashes to 1056, that positions with equal floor and bookcase compare equal, and that swapping the two values does not. A check that the feedback value for floor 3 and id 7 is still 307 would also confirm that the slot rename left the encoding unchanged.